The public methods of GoogleAccountLookup have names like CardSelected and GradientCard1, which say nothing about what they do. Callers can't tell that one lists Google accounts and the other finds one account by name. The methods need names that describe their behaviour.

GoogleAccountLookup wraps an AccountManager. CardSelected returns the accounts of type "com.google" through getAccountsByType. GradientCard1 takes a key and returns null if the key is null. Otherwise it walks CardSelected's results and returns the first account whose name equals the key, or null when none matches. The behaviour is fine, but the names are unclear and look like UI labels. Anyone reading a call site would guess wrong. I'm renaming them to getGoogleAccounts and findAccountByName, and updating the internal loop in the lookup to call the new list method. Nothing else changes, so the null-key case, the first-match rule and the account type all stay as they are.

These are public methods, so I still need to search the project for callers of the old names and update them. Deprecated aliases are an alternative, but that keeps the confusing names alive. A test should check three things: the list method asks only for "com.google" accounts; the lookup returns null for a null key and for an unknown name; and when names repeat, it returns the first matching account.